Opening a deal that has no photos breaks things. The list, the purchase screen and the detail screen all read the first photo without checking that one exists, so a photo-less deal cannot be shown in any of them. Its place should show the loading image. On top of that, the detail screen keeps rotating photos, and its countdown keeps running, after the screen has been closed. A deal the server no longer knows should show the usual error message rather than a blank detail. Tests should cover both cases.

Right now `DetalleDealActivity` creates `hand` when it builds its views and posts `run` after 3 seconds. `run` then reposts itself every 5 seconds, with nothing to stop it. It does `dealEnviado.fotos.get(index)` with no check, so an empty `fotos` list throws instead of falling back to the loading drawable, which it already does for a null entry. `onDestroy` only calls `super` and `finish()`, so both the rotation and `mCountDownTimer` outlive the screen. `AdaptadorListaDeals` and `ComprarActivity` have the same unchecked `get(0)`.

The simplest fix is to guard every photo access with `!fotos.isEmpty()` before reading the element, so that a photo-less deal shows `cargando` everywhere. In `run` I'm also changing the wrap test from `==` to `>=`. With an empty list, `index` becomes 1 after the first increment and never equals a size of 0. With `>=` it resets to 0, and it stays harmless if the list ever shrinks. I could stop scheduling `run` entirely when there are no photos. But the loop already handles null entries by showing the loading image, and keeping one behaviour is simpler.

For the lifecycle, `onDestroy` should call `hand.removeCallbacks(run)` and `mCountDownTimer.cancel()`. Each gets a null check, because the screen can be destroyed before either is created, for example when the detail fetch fails. I'm doing this in `onDestroy`, not `onPause`. Stopping in `onPause` would need restarting in `onResume`, and the only goal here is that nothing keeps running once the screen is gone.

For the unknown deal, `Parsers.parseDetalleDeal` currently starts from `new Deal()`. An empty Result therefore comes back as a blank Deal rather than null, so the activity probably goes on to render it. Starting from `null` makes an empty Result behave the same as a parse exception. My understanding is that the activity already shows "Ha ocurrido un error" for a null result, but that path needs a look to confirm it really does.

Tests. The first one picks Mascotas from the category menu, where deal 16 has no photos, and opens its detail. After idling the looper past the first rotation, it asserts that `imagenDeal` was created from `R.drawable.cargando` and that `hand` still has `run` pending. After pause, stop and destroy, `hand` must no longer have the callback. The test needs `hand`, `run` and `imagenDeal` visible to it, which still needs checking. The second test builds a deal with id 999 and starts the detail directly. It waits for `task` to finish, then expects the error toast and checks that `dealDetalleTituloText` was never inflated.